Several comments in ToolClickListener mention methods by names that are unclear: H, j(), h(). They don't match what the code calls, so readers can't tell which method is meant. The comments should name the real methods they describe, so the notes about detached fragments and missing contexts make sense.

The ToolClickListener class comment says its action numbers must match those passed in SecurityScoreFragment.H. Inside the click handler, one comment blames j() for a context that may be null. Another says the other paths start from h(). None of these names fit the calls around them. The billing branch actually calls fragment.getContext() and checks ctx for null. The other paths call fragment.startActivity(intent) with no guard. So the comments point readers at methods they can't find. I'll rename each reference to what it describes: onViewCreated for where the fragment sets up the listeners, getContext() for the nullable context, and requireActivity() for the unguarded paths.

This is a comment-only edit. Behavior is unchanged, the missing guard on the non-billing path included. The SecurityScoreFragment comment that cites D() needs the same fix, to onResume, so both files use the same names. I should still confirm that onViewCreated is where the action numbers are really assigned. Nothing here needs a test.